Once the log service is running, warnings and errors that are logged with an exception lose their stack trace. Only the exception's localized message goes out, and logging without an exception crashes with a NullPointerException. Forwarded logs should carry the full stack trace and accept a missing throwable.

In LogBridge, the warning and error delegates have two paths. One path hands msg and throwable to Log.w or Log.e, and the comment suggests this happens before init. The other path sends msg to ServiceManager.getLogService() and then sends a second line built from throwable.getLocalizedMessage(). That second line drops the stack trace. It is also often null or uninformative. When throwable itself is null, the call throws a NullPointerException, so a plain e(tag, msg) with no exception crashes the caller.

I'll keep the two-line shape the log service already receives. The second line becomes Log.getStackTraceString(throwable), and it is sent only when throwable is non-null. The existing comment documents the NPE, so it has to be rewritten. Both the w and e paths need the same fix. A test should check that a null throwable sends only the message line, and that a real exception's second line contains its stack frames.